Notification ids and the foreground-service channel are currently hard-coded as bare numbers (573, 575, 577, 579) and inline strings scattered across the service, the workers and the alarm screen. API-level checks also compare against raw integers like 21, 24 or 33. This is fragile. The service's startForeground call and its broadcast receiver must agree on one id, and the alarm screen must cancel the same id the reminder was posted with. Today only comments hold those pairs together. The numbers also hide which Android version each branch targets. I want these values named in one shared place so mismatches cannot creep in and the code reads clearly, with no change in behaviour.

Right now ForegroundService calls startForeground with the literal 573, and its receiver's onReceive calls notify with 573 again. The only thing keeping the two in step is a comment that spells out the number. getNotification builds a channel from a local string "Brivera.takvim.foreground_service" and a Turkish display name. It uses the same local id for the Notification.Builder. The version branches in that method test SDK_INT against 21, 17 and 24. Elsewhere the pattern repeats: LocationWorker uses 575, DataWorker uses 577, and AlarmActivity cancels 579 with a comment saying it must match whoever posted the reminder.

The root problem is that paired values are duplicated literals with no single source. If someone edits the id in startForeground but not in the receiver, updates would probably add a second notification instead of replacing the foreground one. Nothing would catch that at compile time. The numeric SDK checks are correct, but they force the reader to recall which release each number is.

I want the shared values to live in Utils, since every one of these classes already depends on it. The foreground notification id, channel id and channel name go there, along with per-source ids for the location worker, data worker and alarm. The alternative is a private constant inside ForegroundService. That would fix the in-class pair, but it would not serve AlarmActivity or the workers. Grouping all ids together also makes collisions visible at a glance. For API levels I'll use the Build.VERSION_CODES names (LOLLIPOP, JELLY_BEAN_MR1, N, O, M, TIRAMISU, KITKAT), which are exactly equal to the old integers.

The values must stay identical. Changing the channel id string would create a new channel on devices that already have one, and users' chosen importance would be lost. A new notification id could leave a stale notification behind after an upgrade. So each constant has to carry exactly the old literal: 573, 575, 577 and 579, plus the same channel string and name. In the comment in onStartCommand I'll drop the hard-coded number and keep the reasoning about replacing rather than adding. The AlarmActivity comment about matching becomes redundant once both sides use the constant. I still need to check where the reminder with id 579 is actually posted and point that site at the same constant, otherwise cancel would silently miss. The places that pass 575 and 577 into WorkerUtils.fetchAndSaveData and Utils.notify switch over too.

A test should pin the constant values to the old literals and the channel id string, so a refactor cannot drift them. On a device, after the service starts and an action broadcast arrives, there should be exactly one notification with the foreground id. Opening and closing the alarm should remove the reminder notification.